The Layout fields carry names that don't say what they hold. leftCorner is the hamster's start and rightCorner is the exit. Corners are doors, caps are breakable walls, lines are conveyors, and left/right effects are liquid and poison. TerrainMesh even resolves them crosswise, with a comment warning people to keep the swap. Rename them after the game concepts so that producers, consumers and tests read correctly.

Layout is a plain data holder. ChainPlanner fills it, and TerrainMesh and LevelLayoutTest read it. Its field names are geometric or generic and hide what they mean. The test already asserts that rightEffects keys exist in leftEffects with the message "poison without liquid", and that pivot sits on the border. TerrainMesh computes rightEnd from leftCorner and leftEnd from rightCorner, then documents the swap as something to preserve. The cleanest fix is to rename the Layout fields themselves: doors, breakableWalls, converters, liquid, poison, start, exit, button, buttonMirrored, buttonDoor and flow. A comment or a wrapper would leave the confusion in place.

Every producer and consumer has to change in the same step. ChainPlanner assigns layout.start from its start and layout.exit from its end, and TerrainMesh resolves start from layout.start and exit from layout.exit. That means any caller of TerrainMesh's old leftEnd and rightEnd must now be checked for which endpoint it really wanted, and the other uses still need a look. endCorner, closed, startEnd and lastEnd keep their names for now. The test should pin down that start and exit are distinct and on the same grid, that exit is reachable from start, and that the sized-level checks still hold for flow, doors and converters.